The macOS authorization code passes bare integers for its Security framework status checks and flags, such as 0 and 19. This makes it hard to see which flags a call uses or what counts as success. The calls should state their meaning by name so a reader can check them against Apple's constants and not have to work out the numbers.

The verifier compares AuthorizationCreateFromExternalForm and AuthorizationCopyRights results against 0, and it passes 0 as flags to AuthorizationCopyRights and AuthorizationFree. The external-form provider does the same in AuthorizationCreate and AuthorizationFree. It also passes a literal 19, with only a comment saying it means interaction allowed, extend rights and pre-authorize. Named constants for success and for each flag bit already exist in the shared Security framework file, but they are private there, so nothing else can use them. I'll widen them to internal and use them in both classes. That is better than adding copies in each class, which could drift apart. The 19 becomes the three flag bits OR-ed together, which comes to the same value.

The verifier's comment should say "default flags" now, not "flags 0". The behaviour must not change. The verifier still refuses user interaction and returns false on any status other than success. A test could check that the OR of the three flag constants equals 19, and that both constants for defaults and success are 0.